The SeriesAdapter class and its SeriesLoadTask inner class use parameter names that tell a reader nothing, or are wrong. Examples are paramView, paramInt, paramViewGroup, paramVarArgs, arrayOfObject and paramObject, and the getView position is spelled "postion", which also shows up in the comments. Anyone reading or changing this adapter has to work out what each argument means. I want the parameters to have clear, correctly spelled names that match the usual Android adapter and AsyncTask signatures. Behaviour must stay exactly the same, and no public signature may change in a way callers would notice.

Today the constructor takes a View called paramView and stores it in rootView. getItem and getItemId take paramInt and return it boxed or widened. getView takes "postion", convertView and paramViewGroup. Inside getView, postion tags date1, builds the "pos" cache key into dataCache, is passed to SeriesLoadTask, and decides the row colour through the postion / 2 * 2 even check. In the task, fetchObservations takes paramVarArgs and ignores it. doInBackground casts arrayOfObject to Context[], and onPostExecute casts paramObject to String for showResult. None of these names carry meaning, and "postion" is a misspelling that spreads into the colour comment.

The fix is a rename only. The names come from the roles the framework already gives these slots. position and parent are what BaseAdapter's getView, getItem and getItemId document. params and result are AsyncTask's own terms for doInBackground and onPostExecute. I call the constructor's View headerView, since it is probably the view above the list rather than a root container. I am keeping the field name rootView, because renaming a field reaches further than the parameters and could touch other code in the class. I also considered pulling the colour constants into named values or switching the even check to a modulo. That would go beyond a rename, and those values are already explained in the comment. I only fix the spelling inside that comment.

Java parameter names are not part of a method's binary or override signature. So the overrides of BaseAdapter and AsyncTask still match, and callers of the constructor are unaffected. The only risk is a missed occurrence inside one of the renamed methods. That would fail to compile rather than change behaviour silently, unless an outer name with the same spelling shadowed it. No field called position appears in the lines I am touching, but I should check the rest of the class to be sure. The comment that says "5 / 2 * 2 is 4" stays accurate after the rename.

The existing checks should hold unchanged, so a test only needs to pin down that behaviour is the same. getItem(n) should return Integer n and getItemId(n) should return n. getView should tag date1 with the position, look up "pos" plus the position in the cache, and set the background to -1 for even positions and -986896 for odd ones. A cache miss should still start a load, and onPostExecute should still hand the String result to showResult.